In the `fund` fragment, `onActivityResult` checks for a successful camera or gallery result by comparing `resultCode` against the bare literal -1. A comment is needed just to explain what that number means. The checks should read plainly as "result OK" without changing behavior, so the image-picking logic is easier to read and maintain.

Right now `onActivityResult` tests `resultCode == -1` in two places. One is the outer guard around the camera branch. The other is repeated inside the `RESULT_LOAD_IMAGE` condition along with `null != data`. A comment explains that -1 means `Activity.RESULT_OK`. The value is correct, but the magic number hides intent, and the comment is there only to make up for that. I'll use the framework constant `Activity.RESULT_OK` directly, which needs an `android.app.Activity` import. That is better than a local constant or leaving the comment in, because the platform already names this value. The comment then shrinks to just the note about cancelled pickers leaving `encodedImage` unchanged.

Behavior is identical because the constant's value is -1. Cancelled results are still skipped, and a gallery result with null `data` still fails the inner check. The redundant `resultCode` test inside the outer guard stays as it is, so the logic doesn't move. A test only needs to confirm that OK results are still handled and cancelled ones still leave `encodedImage` untouched.